RotateBitmapTransformation crashes when it is built without layout params, because transform always writes the square height and width to mParams. Using the transformation just to rotate and crop a bitmap should work without passing layout params and without a NullPointerException.

Right now transform rotates and crops the bitmap and then always sets mParams.height and mParams.width to the photopicker_image_height dimension. That makes the caller's view square. The Javadoc says only the three-argument constructor sets mParams, so an instance made through any other constructor has a null mParams and throws on that write. The rotation itself does not need the params. The write is only a side effect on the layout.

I'll put the two assignments behind a null check on mParams rather than making mParams required or stripping the other constructors. Callers that pass params still get their view squared exactly as before, and the others just get the rotated, cropped bitmap back. I'll also rewrite the Javadoc so it describes the new behaviour instead of calling a non-null mParams a requirement. A test should transform with a null mParams and check that a bitmap comes back with no exception. It should also check that when params are given, both sides are still set to the same dimension.